On the reward history / top-up screen, entering a non-numeric amount such as "1,000" crashes the app when the user is validated. A failed user-validation call or a failed network request leaves the progress spinner running with no feedback. The screen should tell the user to enter a valid amount, dismiss the progress indicator, and show a network error, rather than crash or hang.

Today the `onSuccess` callback of `isValideUser` parses `topUpAmount` and `walletBalance` with `Double.parseDouble` and adds them to get `walletCapacity`. The existing comment already says this throws `NumberFormatException` on input like "1,000". Nothing catches that exception, so the callback crashes. Both error paths are empty: the `ApiCallback.onError` and the fragment's `OnServiceListener.onError(int, NetworkError)`. The progress dialog started before the request probably never gets hidden, and the user sees no message. `onSuccess` doesn't hide the dialog either. I'm choosing not to pre-validate the strings with a regex, because the parse itself is the correct test for what `Double.parseDouble` accepts. Instead I'll wrap the parse in a try/catch. On failure it calls `showAlert("Enter the amount")` and returns before the limit comparison or any fragment navigation.

Every callback has to call `hideProgressDialog()`. Both error callbacks then show the `R.string.network_error` dialog. The listener `onError` can fire after the fragment detaches, so I'll null-check `getActivity()` before casting to `NaVigationActivity`. The API callback uses the stored `navigationActivity` reference. I should check whether that reference can go stale. Tests should cover three things: comma-formatted or empty input shows the alert without navigating, valid numbers still compare against `maxWalletLimit`, and an error in either path dismisses the spinner and shows the error.